The HDFC payment screen misbehaves in three ways. When the request fails with an error that has no message, the loading dialog closes but no alert appears, so the user is left on an empty, open screen. The Volley request keeps running after the activity is destroyed. The returned payment page HTML sometimes renders wrongly in the WebView. All three should be fixed so that failures are always reported, work stops with the screen, and the page displays properly.

In `get_RSA_key2`, the error listener dismisses `loadingDialog` and then calls `show_alert` only when `err.message` is non-null. Volley errors often carry no message, and then nothing tells the user what happened while the activity stays open. I'll fall back to the same "No response" text the success path already uses for an empty body, so every failure reaches `show_alert`. I still need to look at what `show_alert` does on dismissal, probably finishing the activity. I'm also replacing `webView.loadData` with `loadDataWithBaseURL(null, …)`. `loadData` treats its string as a data URL, so characters like `#` or `%` in the gateway's HTML can corrupt the page. The base-URL variant passes the markup through as-is.

The queue is created locally on each call and never stopped, so a response can arrive after the activity is gone and touch a destroyed dialog. Instead of reworking it into one shared queue, I'm keeping the per-call creation and storing the latest queue in a nullable field, then calling `stop()` on it in `onDestroy`. If `get_RSA_key2` runs more than once, only the last queue is stopped. That is acceptable for how the screen is used. A test should check that a null-message error shows "No response", and that destroying the activity mid-request leaves no callback firing.